The Bluetooth profile listeners in BlueToothHelp, one for the headset proxy and one for the A2DP proxy, use an unnamed single-letter integer parameter in onServiceConnected and onServiceDisconnected. Anyone reading the code has to look up the interface to learn that it is the profile identifier. The parameter should carry a descriptive name. Behaviour should stay exactly as it is.

Both anonymous BluetoothProfile.ServiceListener implementations in this class name the first argument of onServiceConnected `i`, and the only argument of onServiceDisconnected `i` as well. That value is the profile constant the framework passes in. The bodies never read it. The connected callbacks cast the proxy and store it in headset or a2dp. The headset callback keeps its proxy before the hasPermission check so that disconnectDevice can still use it. The disconnected callbacks null their fields, and the comment on the A2DP one notes that it clears headset too. Since nothing reads the parameter, `i` only gets in the way when reading the code.

I'll rename it to `profile` in all four overrides, matching what the framework means by it. I considered adding a profile check in the callbacks, but that would change behaviour, and this task is only about readability. The rename is local to each method signature, so nothing else in the class or project needs to change. Because the parameter is unused, no test should change its result. The existing tests around disconnectDevice and the permission path are enough to confirm that behaviour stays the same.